The home status settings store three per-card badge states under opaque names like flag A, B and C. Nothing in the name says which flag belongs to the cooler, boost or clean card. Anyone reading the clean card, the net-measure card or the home service provider has to trace each flag back to its owner. The accessors and keys should be named after the red dot each one controls. Stored values and behaviour must stay exactly as they are.

Right now the clean card's loadSubtitle clears a status flag at the start and sets it again on each branch that flags the card: the first-run "never" state, a cache of 300 MB or more, stale data with no cache, and a weather cache that is over three days old. The flag it writes is setFlagC, which tells a reader nothing. Under the hood it backs the clean red dot. The net-measure card writes the same flag. The home service provider reads it back through isFlagC as isHomeReady. Flags A and B follow the same pattern for the cooler and boost cards.

I'm renaming the keys and accessors in StatusSettings to name their red dots. FLAG_C_KEY becomes CLEAN_RED_DOT_KEY with isCleanRedDot and putCleanRedDot. Flag A becomes isCoolerRedDot/setCoolerRedDot, and flag B becomes isBoostRedDot/putBoostRedDot. Clean and boost can't use the plain "set" prefix because setCleanRedDot and setBoostRedDot already exist as wrappers, so those two become "put" methods. The wrappers now delegate to them. I'm not merging or removing the wrappers, because other callers probably depend on them and that would go beyond a rename. The key constants still get their values from the same ConfigStrings.decode calls, so the preference entries don't move and existing users keep their dot states.

Every caller has to switch names: the clean, net-measure and cooler cards, HomeServiceProvider, and HomeServicesTest. The existing test, which toggles the cooler dot and checks isHomeVisible, should still pass unchanged apart from the method name. That confirms the mapping survived the rename.